Several local variables in LoginActivity's response handlers have names that say nothing about what they hold, or suggest the wrong thing. The "errormsg" field is read into `name_he`, the parsed validation response is called `list2` although it is a single object, and the intent that opens the problem detail screen is `i2`. This slows down anyone reading or changing the login flow. The wanted result is that these variables are named for what they contain, with no change in behaviour.

In the send-code handler, the JSON reply is parsed with JsonParser. Its "errormsg" string goes into `name_he` and is shown in a Toast when errorcode is not 0. In the validation handler, Gson turns the reply into a ValidateCode. It is then stored as `list2`, and from it the code reads the error code, the message, the Data, and the ticket. In the handler that opens Problem_detail, the content is put into a Bundle and passed through an Intent named `i2`. The names probably come from copying and pasting. They make the code look as if it handles a list, or a person's name, when it does not.

The plan is to rename these locals only: `name_he` becomes `errormsg`, `list2` becomes `vc`, and `i2` becomes `intent`. Naming the string `errormsg` matches the JSON key and the `errormsg` local the validation handler already uses. Each handler sits in its own try block, so the new names do not clash within their scope. I am not extracting shared parsing helpers or changing the mix of JsonParser and Gson. That would be a larger change in behaviour. For this pass, clearer names are enough. Other screens such as More_problem, My_main and Food_main are getting the same kind of rename at the same time.

Since these are renames of locals only, nothing outside these methods should need changes, and the code should compile the same way. A quick manual check should confirm three things still work. The error Toast should show the server's message. A successful validation should still save the ticket. Tapping an item should still open Problem_detail with its content.